On the reset-password page of the SMS login dialog (page 5), the verification-code helper is wired to the code input field instead of the "send code" button. Sending a code and its countdown do not work the way they do on the other pages. They should.

In the case 5 branch of SmsLoginDialog, the first argument to VerifyCodeHelper.bind is resetView.getAuthCodeEdit().getEditView(), which is the same code field passed as the last argument. Elsewhere, as in LoginDialog3, bind takes the page's send button, then the phone field, then the code field. So this page binds the helper's trigger to an edit field, and the real send button on ForgetPwdDialog is never hooked up. The fix is to pass resetView.getSendCode() in that slot, matching the other variants. Nothing in the helper itself needs to change.

I also make the five page fields (smsView, phoneView, authView, keyView, resetView) package-private instead of private. Helper classes in the same package, probably PhoneInputListener, can then reach the current page's views directly. I still need to check which listeners actually use them.

A test should open page 5 and check that tapping the send button, not the code field, starts the code request and countdown, with the phone and code fields read as before.